The createBinding method in the about screen is hard to read. It copies the inflated root into a second variable, rootView1, that serves no purpose. It also names the title bar lookup itemRowId, although it holds the title bar view. Tidy this so the names say what each value is, with no change in behaviour.

Right now createBinding inflates activity_about into rootView and at once aliases it as rootView1. Every later lookup and the final cast to LinearLayoutCompat go through the alias. The title bar view is stored as itemRowId, which reads like an integer id even though it is a View passed to ImageTextItemBinding.bind. Nothing reassigns either variable, so I can drop the alias and use rootView directly. I'll also rename itemRowId to titleBar to match the R.id.title_bar lookup.

The missingId logic and the null checks stay as they are. The method still reports title_bar first and then tv_version. The same alias cleanup is probably worth doing in the other activities that build bindings this way. Some of those files also swap raw visibility ints for View constants or drop the redundant (String) null cast. This is a pure rename, so a test only needs to confirm that binding still succeeds with the real layout. It should also confirm the thrown exception still names the first missing id.